When a task card's bookmark row is reused for a card with no joiners or no description, it still shows the member names or description of the card it showed before. Removing the last member from a card should leave the member text empty, so the list never shows stale or wrong people.

In TaskBookMarkView.setData, a non-null card always overwrites the date, but tvMember and tvDesc are only written when the card has data. The member text is only set when getJoinersList() is not empty, and the description is likewise only set when one exists. The Javadoc even states that the old values stay. On a recycled row, or after an edit leaves a card with nobody joined, the previous text stays on screen. The simplest fix is to clear both texts to the empty string before the conditional blocks, and then let the existing branches fill them in. Adding else branches to each condition would also work, but clearing first is shorter and covers every path. A null card keeps its current behaviour, so the previous card's texts stay, and I update the comment to match. The test should edit a card, remove its only member, save, and check that tv_member reads as an empty string.